Resuming a download in the file storage helper does not work as intended. The resume offset sent in the Range header comes from the length of the final target file, but the partial data is actually kept in a sibling file ending in ".det". An interrupted download therefore either starts over or asks for the wrong byte range. Resume should continue from however much is already saved in the ".det" file. While fixing this, the helper's unclearly named file and path utility calls should be replaced with descriptive ones so the behaviour can be read and checked.

In FileStorage, downloadFile first calls the file utility g.b(filePath) and only goes on if that succeeds. It then builds a File for filePath and reads its length into downLoadLen, and sends "bytes=$downLoadLen-" as the Range header. The bytes themselves go through a RandomAccessFile opened on "$filePath.det". So the code measures one file and writes to another. g.b seems to create the file if it is missing, which means filePath will usually exist and be empty at that point. The offset then comes out as 0 and every retry downloads the whole body again. If a finished file from an earlier run is sitting at filePath, the offset is that file's length, which has no connection to the partial ".det" file being appended to.

To fix it I make downloadFile check and measure the same file it writes: "$filePath.det". The create-or-exists call and the File used for the length check both switch to that path, and the Range comment then describes what really happens. When no ".det" file exists yet, the call creates an empty one, its length is 0, and "bytes=0-" asks for the whole body, as the comment says. Another option would be to keep creating filePath and only measure the ".det" file. That would still leave an empty file at the final path before the download has finished, so I prefer not to touch filePath at all until the data is complete.

The other changes are about readability. g.b, PathUtils.d() and PathUtils.c() have unclear names, which is part of why this mismatch went unnoticed. I replace them with FileUtils.createOrExistsFile, PathUtils.getExternalDcimPath and PathUtils.getExternalStoragePath, going by what each call is used for here. DCIM is the base for getRootDir, getCameraDir and getVideoDirForBrand, and external storage is the parent of the old Fiedora folder that moveFiedoraDir moves from. Behaviour should stay the same as long as these really are the same methods under clearer names. I should confirm that against the library version the project depends on before relying on it.

saveFile and copyFile keep their current behaviour. saveFile still calls the create call on filePath and then writes to "$filePath.det". That deserves its own look, but this task is about the download resume offset. copyFile keeps its short-circuit order: it checks oldFile.isFile before creating the target, so no target file is created when the source is not a regular file.

Other code probably uses the same unclear utility names, so a search across the project is worth doing. Also, the rest of downloadFile, after the download loop, has to rename the ".det" file to filePath. I need to check that it does this and does not depend on filePath already existing.

A test should cover downloadFile with an existing partial "$filePath.det" of known length and check that the Range header starts at exactly that length. It should also check that no file appears at filePath until the download completes. A second case is a fresh start with no ".det" file, which should send "bytes=0-". A third case puts a stale complete file at filePath, which must not change the offset. For the renamed path helpers, one check that getRootDir still returns the DCIM path with a separator at the end is enough.